The broadcast-based controllers (activity, HDR, lock, mute, record, reverse, suspend collision) each hard-code their broadcast action names and the "carcorder_ctrl_Code" extra key as string literals. A typo on either the send or the receive side would silently break a control path. These names should be defined once in a shared place so that senders and receivers always agree and other code can refer to them.

Right now ActivityControllerBroadcastSender passes the literal "carcorderactivityCtrl" to the ControllerBroadcastSender constructor. It also reads and writes the control code under the literal "carcorder_ctrl_Code", once in the intent-handling method with getIntExtra and once in executeCtrl with bundle.putInt. Every sibling sender repeats this pattern with its own action string. Their casing is inconsistent: "carcorderHdrCtrl" sits next to "carcorderlockCtrl". Nothing ties the write key to the read key except the two literals happening to match. I want the names to live in one definitions class, CarcorderDef. Each sender then refers to ACTIVITY_CTRL, HDR_CTRL, LOCK_CTRL, MUTE_CTRL, RECORD_CTRL, REVERSE_CTRL or SUSPEND_COLLISION_CTRL, plus the shared CARCORDER_CTRL_CODE key.

An alternative is a private constant per class, which the per-class structure suggests. I'm not doing that because the extra key is common to all of them. Outside code that registers for these broadcasts also needs the action names. The constants must keep exactly the current string values, including the odd casing. Otherwise existing receivers or apps already sending these actions stop matching. A test should check that each constant equals its old literal, and that an executeCtrl round trip still delivers the code. I should also probably check the receiving side and any other modules that still use the literals.